The nimbus proto message classes, ImsMediaMetrics among them, carry clutter that makes them harder to read and maintain. There are unused nested-type imports, a redundant cast in newBuilder, and a temporary boolean in the parser's lazy initialisation. The code should be tidied in this class and its sibling message classes, and behaviour must stay exactly the same.

Today ImsMediaMetrics imports GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.MethodToInvoke, but the code that uses them already qualifies them through GeneratedMessageLite, so the imports are probably dead. I still need to confirm that nothing else in the file refers to GeneratedExtension by its short name. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ImsMediaMetrics$Builder. The class is declared with that builder as its generic parameter, so the cast should be redundant, and I'll check that it still compiles without it. In the GET_PARSER branch, the synchronized block stores PARSER == null in an isMissing local and then tests it. That check belongs inline in the if.

I'm making the same edits in the sibling message classes, including PacketBurst, CallQuality, AocStats, AudioStats, WiFiStats, RtpStats and ConnectivityEvent, so they stay consistent. This is cleanup only. The double-checked locking, the DefaultInstanceBasedParser creation and the message-info tables stay untouched. A test should pin down that newBuilder still returns a usable builder and that repeated GET_PARSER calls return the same parser instance.